Signing in to Twitter through the OAuth page fails on current Android. The request-token call made when the page opens, and the access-token call made when the callback URL comes back, both run on the main thread. The platform refuses network calls there, so sign-in never completes. The user instead gets a toast, and logging can crash on a null message. Both OAuth requests need to happen off the main thread while sign-in behaves as before.

Right now onCreate builds the consumer and provider and calls provider.retrieveRequestToken directly on the main thread. Only after that does it set the web view for the returned URL. The web view client does the same with network.logIn(verifier) when the callback URL starts loading. The platform rejects both network calls. When the catch block runs, Log.e is given e.getMessage(), which may be null, so the logging itself can throw.

I want a small static helper on SocialNetwork. It wraps a Callable in a FutureTask, starts it on its own thread, and blocks on get(). When an ExecutionException comes back, it unwraps the cause and rethrows it if that cause is an Exception, so the existing catch blocks still see the real failure. Moving to an AsyncTask with callbacks would spread the flow across methods and change when setContentView and finish run. Blocking keeps the order intact: the view is set after the token arrives, and finish still follows logIn. Blocking on the main thread stalls the UI briefly, but the platform's check is satisfied because the socket opens on another thread. The callback in the web view client needs the verifier declared final. I will also guard both log calls by concatenating the message onto an empty string.

A test should install a ProxySelector that records any URI selected while Looper.getMainLooper().isCurrentThread() is true. It should then assert that the list is empty after onCreate and again after onPageStarted with the callback. It should also check that Twitter ends up logged in and that the activity is finishing.